Several entries in the common settings list come out wrong. In rows expanded over a third index, the display name takes the first index's value instead of the third, so labels like "Pattern [%3]" are numbered wrongly. The timezone "Automatic" and "Manual" options name the wrong group. The target-period options (3, 6 and 12 months) belong to no group. The three pace slots are typed as groups, not options. The interval pattern list key does not use the third-index placeholder. Each option should sit under its own group with a correct label and key.

The expansion code walks up to three nested indices and builds the key, name, radio group id and details for each generated row. At the innermost level, key3, radioItemsId3 and details3 all substitute "[%3]" with String.valueOf(item3). name3 substitutes it with item1 instead. So any name that carries "[%3]", such as "Pattern [%3]", shows the outer index and repeats it across every inner row. This looks like a copy slip from the first-level code. The fix is to use item3 there, the same as the other three fields. Names without "[%3]" are unaffected, because replace only touches the placeholder.

The other problems are in the item tables. They all concern how option rows point at the group they belong to. From the rows shown, type 5 looks like a group row that carries a topic key, and type 6 looks like an option row whose seventh argument names that group. The timezone options break this pattern: both "auto" and "manual" name "adjustTime.timeZone.auto" as their group, which is one of the options, not the type-5 row "adjustTime.timeZone". I point both at "adjustTime.timeZone". The activity target period options are type 6 but pass null for the group, so nothing ties them to "activityTarget.period". They get that id.

The pace slots are the reverse case. pace1 to pace3 already name "workout.[%1].trainingParam.paceNo" as their group, which fits, but they are typed 5, so they would be treated as groups in their own right. I change them to 6, matching the other option rows. The comment above them says the interval, race and speed blocks pair a group row with three slots in the same way. Those blocks probably need the same check, and I need to confirm they already use type 6 with the right group id before I leave them alone.

The interval pattern row uses the literal "[1-99]" in its key where the other rows use placeholders. Its name already uses "[%3]". With the literal in the key, the "[%3]" replacement in the loop never fires, so every generated pattern row under the same first and second index would share one key. I switch the key to "[%3]". I still need to check where min3 and max3 come from. The addItem call passes only the two ranges "1-3" and "1-99", so I must confirm that a key with "[%3]" really enters the third-level loop with the intended 1 to 99 bounds. If that range is read from somewhere else, such as the key text itself, this edit would change the expansion and not just fix the key.

I prefer changing the data and the one substitution over teaching the expansion or consumers to guess a group from key prefixes. The table already has an explicit group-id argument, and the other rows use it correctly. Inferring the group would hide mistakes like the timezone one, where the prefix happens to match an option key.

Tests should pin down a few things. The expansion for a three-level row should produce names where "[%3]" equals the inner index while "[%1]" and "[%2]" keep the outer values. The pattern rows should get distinct keys, one per third index. The timezone, period and pace option rows should have type 6 and a group id equal to an existing type-5 key. A broad check that every type-6 row names an existing type-5 row would catch the same kind of slip elsewhere in the file.